When a user taps a city circle in the home screen's circle strip, the circle's own page should open, list that circle's posts, and offer its own 发布 button so a member can post straight into the circle. Today that page does not work. It probably fails because nothing drives its requests, so no posts appear and publishing from it goes nowhere. Members should see the circle's posts on its page, be able to publish there through the usual publish dialog, and then see the new post at the top of the list.

The circle page is `CircleDetailActivity`, a `BaseActivity<MainPresenter>`. Its comment requests, for loading the circle's posts and for publishing with `commentType`, go through `mPresenter`. As far as I can tell, nothing on that screen ever assigns `mPresenter`, so the first request either dereferences an unset presenter or silently does nothing. The home feed works because its screen supplies its own presenter. This screen was simply left without one. `SingleTypeActFragment` has the same gap: its `initEventAndData` uses a `SingleTypeActPresenter` that is never created.

For the activity, I will create the presenter in an `init` block, `mPresenter = MainPresenter(this)`. The base class probably drives setup from its `onCreate` and may call into the presenter before any subclass hook I could otherwise use. An `init` block runs at construction, so it is guaranteed to be in place first. For the fragment, assigning the presenter as the first statement of `initEventAndData` is enough, because that is where it starts using it, before it reads `actType` from the arguments. I would rather fix each screen where it is broken than have the base classes build presenters reflectively. That would touch every screen and change how the existing ones wire themselves. I still need to check whether other screens built on the same base share this gap.

A few cases matter. The page has to show only the posts of the circle passed in the intent, not the home feed's. The poster on the page need not be the viewer, so posts from another member must appear. After publishing, the list reloads. It is replaced rather than appended to, so the new post sits first and the older one stays below it with no duplicates. The publish dialog is the same `PublishDynamicDialogFragment` used on the home screen, looked up by its tag.

The test goes in the existing circle-post test class, which already has a fake backend and an `openMain` helper. The current user joins circle 101. A second user is created, joins 101, and posts "断桥残雪打卡" through `TuBu/CircleComment`. After opening main, the test waits for the strip's first item to bind and clicks it. It then builds `CircleDetailActivity` from `shadowOf(main).nextStartedActivity`, which also proves the strip actually launches that page.

On the page, the test waits for the `recyclerView` adapter to fill and asserts it holds exactly the other member's post. It then clicks `tv_send`, waits for the dialog, types "孤山的梅花开了" into `content`, and clicks `publish`. Finally it asserts the list is exactly the new post followed by the old one, which pins both the content and the newest-first order. I will also extend the class comment to say the strip opens a circle's page with its posts and its own 发布.